The blush panel's reactive code and log calls are hard to read and maintain. The RxJava chains use short, unclear names such as `n`, `.a`, `.b`, `.f` and `io.reactivex.internal.a.a_2.b()`, and logging goes through `Log.debug`. A reader cannot tell which operator runs where or how errors are handled. I want this panel written against the standard RxJava 2 and logging API names, the same as the sibling panels being brought in line, with no change in behaviour. That means the same ordering, the same threads, the same busy-indicator cleanup and the same error handling.

In `BlushPanel`, the palette-apply flow builds a Completable that first runs `applyColorsTask`, then chains a deferred `restorePalettes(palette)`. It hops to the main thread, closes the busy session when the chain ends, and on success calls `removePaletteColors`, with errors going to `LogErrorConsumer.INSTANCE`. The calls are spelled `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.f(busySession::close)`, so the ordering and the cleanup are invisible unless you already know what each letter means. `restorePalettes` builds from `n.b(...)` with `.f(preset -> ...)`. The session-apply subscription passes `io.reactivex.internal.a.a_2.b()` as its error handler. Two debug logs call `Log.debug`.

I want to replace each short name with the public operator it stands for, judging by the call site and by the comments that describe intent. Before `subscribe`, `.b(completable)` is sequencing, so it becomes `andThen`. `.a(scheduler)` becomes `observeOn`. `.f(busySession::close)` on a Completable is the end-of-stream cleanup, so it becomes `doFinally`, which closes the busy session on success, error or dispose. In `buildApplyCompletable()...` the same pair becomes `observeOn(...).andThen(Completable.fromRunnable(...))`. The error handler in the session apply becomes `Functions.emptyConsumer()`, keeping today's no-op handling. The log calls become `Log.d` with identical message text.

The subtle case is that the same letter means different things on different types. On a Completable, `.f` is `doFinally`. On the Observable in `restorePalettes`, `.f(preset -> addPaletteTemplate(preset))` returns a CompletableSource per element, so it has to be `flatMapCompletable`. For the source, the comment says one restore is issued per preset saved under the palette guid, and `getPalettes` yields the presets for that guid. So `n.b(...)` should be `Observable.fromIterable`, not `just`. With `just`, the whole collection would arrive as a single item, which would not match what the code does. I also need to watch the empty case: `fromIterable` over no presets completes immediately, so `andThen` proceeds and `removePaletteColors` still runs. That matches the apply-then-restore-then-clear reading.

I am leaving `Completable.a((Callable<CompletableSource>) ...)` as it is. It is a deferred factory, its meaning is already clear from the cast, and renaming it is not needed to fix the confusing operators. A broader rewrite of the whole class would mix behaviour risk into what should be a pure rename. Imports follow from the changes: `io.reactivex.n` is swapped for `io.reactivex.Observable`, and `io.reactivex.internal.functions.Functions` is added. `Completable`, `CompletableSource` and `AndroidSchedulers` are already imported.

The other panels need the same treatment, and I should keep the spellings consistent across them. That includes the eyeliner and foundation panels and the toolbar's `Log.d2`/`Log.d3` calls. Any remaining short-named calls in this class, including `Completable.a`, probably deserve a later look. I also need to confirm that the `Log.d(String, String)` overload exists on the project's `Log` class.

A test should check the order of effects in the palette flow. `applyColorsTask` runs before any `addPaletteTemplate`, and there is one `addPaletteTemplate` per preset for the palette guid. `removePaletteColors` runs on the main thread after both. The busy session closes exactly once whether the chain succeeds or fails, and a failure reaches `LogErrorConsumer` without calling `removePaletteColors`. A second case should check that an empty preset list still completes and clears the palette colors. A third should check that an error from `applySession` does not crash the panel.